The click dispatcher routes its navigation and dialog handling through in-house wrappers and short, unreadable method names. Back navigation goes through NavigationHelper.findNavController, one action goes through BundleArgsHelper.navigate, and dialogs are closed or opened with calls like t() and P(...). This makes the code hard to read and review, because nobody can tell what a click does without chasing each helper. The dispatcher should use the standard AndroidX Navigation and DialogFragment APIs directly, with every click behaving exactly as it does today. The same cleanup is under way in the sibling click dispatchers.

The dispatcher switches on an integer `type` and casts `target` to a concrete fragment, dialog or view. For navigation it calls `NavigationHelper.findNavController(fragment)` and then `navigateUp()` or `navigate(...)`. Code 9 goes one step further and hands an action id plus the controller to `BundleArgsHelper.navigate`. Dialog handling uses single-letter calls. `t()` is used on BottomSheetListMember, SortFilterFragment and MembershipConfirmationAssignPatientFragment, and `P(manager, tag)` opens PartnerDialogFragment. Nothing in the code explains these names, so each branch is hard to check.

The fix is to call the framework directly. `NavHostFragment.findNavController(fragment)` is the standard lookup from a fragment to its NavController, and I expect it to behave the same as the wrapper, though I still want to confirm the wrapper doesn't walk a different parent chain. For the one-letter methods, the calling context tells me what they are. `t()` sits where a sheet or dialog closes, and `P(childFragmentManager, "PartnerDialogFragment")` matches the `show(FragmentManager, String)` signature exactly. So I'm rewriting them as `dismiss()` and `show(...)`. The sibling dispatchers are getting the same treatment, with `t()` becoming `dismiss()` and `P` becoming `show`, which makes the mapping consistent.

Code 9 is the one to watch. `BundleArgsHelper.navigate(id, controller)` might do more than a plain navigate, such as catching an IllegalArgumentException when the action doesn't resolve from the current destination. The existing comment notes that the action only resolves while the OTP screen is current. If the helper was swallowing that error, a double tap that now reaches `controller.navigate(navigateTarget)` directly could crash. I need to read the helper before dropping it. If it does guard, I'll keep the behavior with an explicit check of the current destination rather than reintroducing the wrapper. The other navigate calls pass `null, null` for args and options, and I leave those exactly as they are. That includes the global home action in code 22, which resolves from any destination.

Other approaches I considered were keeping the wrappers and only renaming them, or adding a Kotlin `findNavController()` extension. Either one keeps an indirection that the sibling dispatchers are removing, so going straight to NavHostFragment keeps all the dispatchers uniform. Code 19 still creates a new PartnerDialogFragment on every tap, as its comment says. I'm not changing that here, since this is a like-for-like swap of calls.

On imports, `helper.BundleArgsHelper` and `navigation.NavigationHelper` go away and `androidx.navigation.fragment.NavHostFragment` comes in. After that I search the project for any remaining callers of NavigationHelper and BundleArgsHelper. If none remain, the helpers can be deleted in a follow-up. The module also needs a dependency on navigation-fragment, which it probably already has through the nav graph usage.

Tests should press the back-navigation branches (6, 17, 21, 26, 27) and check that the controller pops once. Code 15 should be checked for navigating to the reset-password destination, and code 22 for reaching home from an arbitrary destination. Code 9 should be checked for reaching the add-non-existing-patient screen from the OTP screen, along with whatever a repeated tap does. The dismiss branches (4, 18, 25) should each remove their dialog, and code 19 should add a fragment tagged "PartnerDialogFragment" to the child fragment manager.